The XPath copy action cannot be told to stop when a copy turns out to be invalid; today it always carries on and the invalid result gets appended. Users need an optional boolean setting, named AbortIfInvalid in the action configuration, that makes it abort instead. Existing configurations must keep working unchanged.

In the configuration step the class already reads UseBindingsFromParse from tBeanConfig as a Boolean, and a missing value counts as false. Nothing there sets _abortIfExceptions, so it keeps whatever value it starts with. I need to check where that field is declared, probably in AER_Aware_ActionFunction, and confirm what it controls. It most likely chooses between aborting and appending the invalid copy. I'll add an AbortIfInvalid property and read it with the same pattern, reusing the local b, so that null or false leave the current append behaviour in place. Reusing the existing flag is better than adding a second, class-local switch that the base class would not honour.

One edge case is a value that is not a Boolean. The cast would fail just as it does for UseBindingsFromParse, and I'll accept that for consistency. The property may also need declaring wherever the action's allowed properties are listed; that still needs a look. Tests should cover three cases: the property missing, set to false, and set to true, checking that only true aborts and the other two append.